Screen1 is harder to read than it needs to be. Several places use roundabout constructs where a direct expression would do. The worst is the form-environment lookup, which answers "is there an environment and is the name bound?" through flag arithmetic. Others include throwaway local variables, a manual array fill for the background colour, a null guard on a value that probably cannot be null, and an import that then has no use. Please make the file read plainly so the next person can follow it. Every behaviour must stay the same, including lookups, colour value, environment naming and registration order.

The clearest offender is lookupInFormEnvironment. It sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it, so the flag ends at 2 for null and 1 for non-null. It then tests the low bit to get hasEnvironment, which is true exactly when the environment is non-null. A ternary then either calls isBound or falls back to that same false value. The whole thing reduces to "environment non-null and name bound, then get, else the default". Writing it as a short-circuit && keeps the null case returning default$Mnvalue without dereferencing, and it drops the long comment that only existed to explain the trick. isBoundInFormEnvironment stays as it is.

The background colour is built from a two-element int array whose first word is -12303292 and whose second stays 0, so the IntNum is positive. An array literal with those two values in that order produces the same magnitude. I keep the comment about the zero high word, because it is the only reason the second element is there.

For the global environment name, stringAppend returns an FString, and the code currently guards against null before calling toString. I am dropping the guard and calling toString directly. This is only correct if stringAppend never returns null. It probably does not, since it always builds a new string, but I still need to check that before relying on it. The name should still come out as the screen name followed by "-global-vars".

The rest is inlining. The events loop and the global-vars loop each store the list in a local and then start the for loop from it. The for initializer runs only once, so putting events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) there directly keeps the evaluation count and the order the same. In symbolAppend, Scheme.apply and strings.string$Mnappend were read into locals before the loop. Now they are read at the call after the loop. That makes a difference only if something in the loop reassigns those fields, and the loop calls symbol$To$String and Pair.make, so I expect no change.

Once Scheme.apply is no longer held in a local of type Procedure, that import has no remaining use. I still need to confirm nothing else in the file names Procedure before removing it.

For the null-value thunk, I assign the new ModuleMethod straight to nullValueThunk and then set its source-location. There are two things to check. First, the declared type of nullValueThunk must expose setProperty. Second, the field is now visible briefly before the property is set, which should not matter because construction runs on one thread.

Tests should cover lookupInFormEnvironment with a null environment, a present environment with an unbound name, and a bound name, returning the default, the default, and the bound value respectively. They should check that SCREEN_BACKGROUND_COLOR is positive and that its low 32 bits equal -12303292. They should check that the global environment is named "Screen1-global-vars". They should check that symbolAppend concatenates symbols in argument order and still raises WrongType for a non-Symbol element. Finally, they should check that events and global vars are registered in the same order as before.